In the preference list, rows sometimes disappear or turn into zero-size blanks as the list scrolls. A row that hides itself because it has an empty name stays hidden when its view is later reused for a normal item. Short data rows can also crash the image check. Rows with valid data should always display correctly.

In onBindViewHolder, when parts[0] is empty I set the item view to GONE and give it a 0×0 RecyclerView.LayoutParams. Nothing undoes this when the row has data. RecyclerView recycles holders, so a holder that was collapsed once keeps its zero size and GONE state when it is bound to a later row with a name. That causes the random missing rows. The fix needs an else branch that sets the view back to VISIBLE and restores its original layout params. I capture those params in the ViewHolder constructor from itemView.getLayoutParams() and keep them in a field. I don't build new params in the else branch because I would have to guess the width and height, and the inflated params already carry the layout's real values. The constructor should probably run after inflation with a parent, so the params are non-null. That still needs a look where the holder is created.

The check on parts[9] that sits outside the try block reads the array without a length guard. I add parts.length > 9 so a short split array falls through to the else branch and does not throw. A test should bind an empty-name row, then rebind the same holder with a named row, and check that it is VISIBLE with the original size. It should also bind a row with fewer than ten fields.